On the three-change screen, the wheel text colours come out crossed. The start wheel's centre text uses the outer colour, and the end wheel's outer text uses the centre colour, so the two wheels look different. Separately, the weekday checkboxes are updated from the request callback off the UI thread, which can crash or misbehave. Both wheels should be coloured consistently, and checkbox updates should happen safely on the UI thread.

In applyTextColors, setStartTextColorCenter currently gets outColor and setEndTextColorOut gets centerColor. The start and end wheels therefore use opposite colour roles, while setStartTextColorOut and setEndTextColorCenter are already correct. The fix is to pass centerColor to the start centre and outColor to the end outer, so each wheel follows the outer/centre pattern. The comment on setWeekOn says setWeekChecks can be reached from the request callback, and setWeekOn already wraps its work in activity.runOnUiThread. setWeekChecks, though, calls setChecked on the CheckBox views directly, touching views from whatever thread the callback runs on.

I'll give setWeekChecks the same treatment and wrap its loop in runOnUiThread. That means checkBoxes and b become final parameters so the anonymous Runnable can capture them. The bit-test logic stays exactly the same, including the existing note that bit 7 is never read. I'll reword the setWeekOn comment so it no longer describes the call chain, just the general reason. I'm choosing to post inside the method rather than at each call site so every caller is covered. A test should check that the start centre and end outer colours are set to centerColor and outColor, and that checkbox states still match bits 6 down to 0 once the posted runnable runs.